In AgendaActivity2, the parameters of onTimeSlotSelected carry misleading names. userId, dayIndex and trackIndex do not hold what the names say. Also, the doc on onPreferencesSaved names the wrong method as the one that creates groupAdapter. Readers need accurate comments so they do not misuse these values or misjudge the setup order.

onTimeSlotSelected takes parameters named userId, dayIndex and trackIndex, in the order SessionListener defines. At this call site they actually carry the slot's timing id, the event id and the agenda id. Nothing in AgendaActivity2 explains that, so the next person will probably read dayIndex as a day. Separately, onPreferencesSaved's doc says groupAdapter is created by onSessionsLoaded, but the same comment already says selectedItem and items come from onAgendaLoaded. The adapter is created there too, so I'm fixing the stale method name.

I could rename the parameters. But they follow SessionListener's order, and the sibling AgendaActivity's own onTimeSlotSelected comment will document the same mapping. I'd rather keep both activities consistent and leave the listener untouched. A doc comment in the same wording does that with no behaviour change. There is nothing to test. I only need to confirm that the mapping text matches AgendaActivity's and that onAgendaLoaded really creates groupAdapter.